Party-member and item IDs are hard-coded as bare numbers such as 9001, 9002, 2076, 2075 and 5300 across several game classes. Readers cannot tell what each number means, and if an ID changes, every copy has to be found by hand. The ID checks should use shared, named definitions, and game behaviour must stay exactly the same.

In CtmEvent, the scripted move command calls gb.h_map_db.setMove with the literal 9001 as its first argument. The skill grant in the character branch switches on char_id with case 9002, and for that character it adds skill 4049. The same 9002 shows up in Player, where only that character gains max MP. The gift item base 2076, the return item 2075 and item 5300 are spread through SceneMain the same way. I'm replacing the literals in this file with the named party-ID constants in Global (PT_ZYUGO for 9001, PT_KINE for 9002), in step with the matching edits in Player and SceneMain.

The constants have to be compile-time constants, meaning static final ints, or they can't serve as switch case labels. Their values must equal the old literals exactly, so nothing changes at runtime. The literal 2000 in SceneMain stays as it is for now. Probably a regression check is enough: the move event still targets the same character, and character 9002 still receives skill 4049 at level 3.